The notice manager tells request types apart using bare integers: 20, 21, 24, 25 and 26. The same literals are repeated in the loading check, in the code that rewrites queued user-notice requests, and in both the completion and registration switches. Nothing in the code says what 24 or 25 means. A renumbering or a mistyped literal would silently send a request down the wrong path. The notice manager should refer to request types by the names the request factory gives them, as the app state and the other managers do, and behaviour should not change.

At present the notice manager checks raw integers wherever it needs a request's type. The loading check looks through the queued requests for type 20 with status 1. When a post finishes, it finds queued type-25 requests with the same ref record id and rewrites their post data, swapping the old parameter for the new one. The completion switch sends 20, 24 and 26 to their handlers and sets 21 and 25 to status 4. The registration switch sets 20 to status 4. It attaches this class as listener and sets status 1 for 21, 24 and 26. For 25 it sets the listener and then queues the request if its ref id is positive; otherwise it sets status 4, or holds it at status 2 while a queued type 24 with the same ref id exists. The comments mention the numbers too.

The trouble is that these numbers mean nothing on their own, and the same mapping is spread across several classes. The app state's dispatch switch, the authenticator, the time clock, and the leave, availability and user code all check the same type values. If a new type is added or a number changes, every literal has to be found by hand. I want every one of them to use the named type values on EERequestFactory: EERequestTypeNoticeDetails for 20, EERequestTypeNoticeRead for 21, EERequestTypeNoticePost for 24, EERequestTypeNoticeUserNotice for 25 and EERequestTypeLeaveInfo for 26. Going by the matching replacements in the other classes, those are the right names.

I could give the notice manager its own private constants, or add an enum for request types. Private constants would just create another copy of the mapping, which is what I want to get rid of. An enum would change the return type of getRequestType and every caller with it, which is far more than a readability fix. The factory already builds these requests, so it is the natural owner of the names. One thing matters here: Java switch labels have to be compile-time constants. The factory fields must be static final ints set from constant expressions. If they are not, the switches will not compile. I still need to check how they are declared.

Behaviour must stay exactly the same. Some details are easy to break in an edit like this. Type 20 goes to status 4 on registration, not to status 1. Types 21 and 25 share the same completion case. A type-25 request is held only while a queued type 24 has a matching ref id. I will change only the case labels and comparison operands, and leave the status numbers, the listener wiring and the post-data rewriting as they are. The comments that say "type 20" or "queued type 24" will now be next to named types. They could be updated later, but they are still accurate. The other classes that switch on the same types need the same change at the same time, so no literals are left behind.

No test should see a difference. Registration, completion and loading status should behave exactly as before. A test should register each of the five types and check the status and listener that result. That includes holding a type-25 request at status 2 behind a queued type 24 with the same ref id, and letting it through when that post is gone. A test should also check that loading is reported only while a notice-details request is queued at status 1.